LabeledTextContent is typed against unclear short names for the lambda, composer and unit types: lj1.p_2, lj1.q_2, p3.j_2 and runtime.v_2. A reader cannot tell that it is a two-argument composable lambda that takes a Composer and returns Unit. The class should be expressed with the standard Kotlin function interfaces, the Compose Composer and kotlin.Unit. Its behaviour must not change. This makes it readable and consistent with the sibling lambda classes getting the same treatment.

LabeledTextContent stores a text, a count, a three-argument content lambda and flags. Its invoke takes a composer and an int. The int is read and ignored, and the change argument is always p3.p_2.J(1). Variant 0 forwards to n0_2.d, and every other variant forwards to SmashComposablesKt.labeledText. Both paths pass this.flags last and return v_2.a. Every type in that path is named opaquely: the class implements lj1.p_2, content is an lj1.q_2, the composer is cast to p3.j_2, and the unit value comes from runtime.v_2. Sibling classes such as DelegateInvoker, ScreenContentLambda and ComponentsKt are being moved to Function0/1/2/3, Composer and Unit.INSTANCE, so this file should follow suit.

I retype the class as Function2 and the content field and constructor parameter as Function3. The casts move to androidx.compose.runtime.Composer, and invoke returns Unit.INSTANCE. I keep the positional argument order, the variant switch, the ignored mask and the p3.p_2.J(1) call exactly as they are. Renaming behaviour or simplifying the switch is out of scope for a type-clarity pass.

This only holds up if the callees agree. n0_2.d and SmashComposablesKt.labeledText must accept a Function3 and a Composer, and constructors elsewhere must pass Function3 values. Those signatures still need a look, or they need to move in the same step. A test should check that invoke with a Composer returns Unit.INSTANCE and routes variant 0 and any other variant to the right callee with flags unchanged. It should also check that the incoming int has no effect.